Two bugs in the add-problem screen. First, the image picker always lets users choose up to the full image limit, even when some images are already attached, so the total can go over the cap. Second, when starting a voice recording fails, only a toast appears, and the dialog and half-started recording state are left behind. Both should be handled cleanly.

The Matisse picker is configured with maxSelectable(MAX_IMAGE_COUNT) regardless of how many entries imageUris already holds, so a user who has attached some images can pick a full batch more. Passing MAX_IMAGE_COUNT minus imageUris.size() caps the picker at the remaining slots. Doing it here stops the overflow at selection time, instead of trimming results afterwards and silently dropping picks the user made. Whether the picker can ever be opened when no slots remain is probably guarded by the caller, and that still needs a look.

In the recording start path, the IOException catch shows "录音出错" and then carries on. It still writes the startTime timestamp that finishRecording compares against, with recorder, pendingAudioPath and recording left as if recording had begun and the voice dialog still open. I'll delete any partial file, null recorder and pendingAudioPath, set recording to false, dismiss voiceDialog and return early. A test should check that a forced prepare failure leaves no file, no dialog and recording false, and that the picker limit shrinks as images are added.